The UI test for the invite screen only checks that the join link contains the group id followed by a dot. It never checks that the actual invite code is shown, that the copy control puts the link on the clipboard, or that resetting the link after confirmation gives a new code on the server and on screen. Extend the test to cover the whole invite flow so that regressions in copying or resetting are caught.

Right now the test opens the "Trip" group, taps "Invite", waits for the node tagged invite_link, and asserts only a substring of "#groupId.". It would still pass if the code after the dot were empty or stale. To make it precise, I'll read the expected code from the fake server with server.onServer on groups.getValue(groupId).inviteCode. Then I assert the full "#groupId.code" fragment. I'm not comparing against a whole URL because the host prefix is probably configurable and beside the point here. I'll also rename the test so its name describes everything it now covers.

For copying, I tap the node tagged invite_copy and read the primary clip from the app's ClipboardManager through RuntimeEnvironment. I wait until the text ends with the fragment, because setting the clip may not be synchronous. For resetting, I tap invite_reset and wait for the "Reset the invite link?" dialog, then confirm with "OK". Next I wait until the server's inviteCode differs from the old one, and only after that read the new value. The screen may refresh later than the server does, so the final check waits for an invite_link node whose text contains the new fragment, rather than asserting it once. This assumes the screen gives these tags to the copy and reset controls, which still needs checking.